The database helper reports "fresh database" the wrong way around. The flag starts true and flips to false exactly when onCreate builds a new schema. Callers that need to know whether the database was just created, for example to seed data, get an inverted answer. The flag should be true only after a genuine first creation.

Right now MobileFusionDbHelper keeps a static freshDatabase flag that is initialised to true. The onCreate callback sets it to false. onCreate only runs when the file has no schema yet, so after a real first-time creation the flag reads false. On an existing database onCreate never runs, and the flag stays true. That is backwards. The fix is to let the flag default to false and have onCreate set it to true, with the Javadoc updated to match. Renaming the flag or changing its readers to negate it would also work, but that spreads the inversion around when the meaning should be fixed at its source.

The flag is static and shared by every instance, so it keeps its value for the life of the process. Whatever reads it probably needs a look to make sure it was not already compensating for the inverted value. A test should cover both cases. Opening a brand-new database should leave freshDatabase true. Opening a database whose schema already exists should leave it false, and the static state needs resetting between tests.